Binding a voice message bubble crashes when the message has no body or its audio content is missing, because the playing check reads the content URL unconditionally. Such messages should bind normally and be shown as not playing, in both left and right voice views.

Right now IMChatVoiceLeftView resets `playing` on every bind by casting `info.messageBody` to AudioMessageBody and asking TouchToHearPlayer whether `content.url` is the current source. If `messageBody` is null, or its `content` is null, that dereference throws before the rest of the bind runs. The comment above the line even states the requirement outright. IMChatVoiceRightView has the same read, and there it happens before its own null checks further down, so both views need the same guard.

I want a short-circuit check: a null body or null content simply means not playing, so `playing` becomes false and the existing not-playing path runs. Guarding inline is simpler than returning early, because the rest of the bind still has to update the view. I keep the cast unguarded on purpose; a body of a different type is a separate problem. A test should bind both views with a null body and with a body that has null content, and check that no exception occurs and that they end up not playing. Another test should confirm that a matching URL still starts the animation.